The psychological-test suite labels its sections and its class doc comment with short codes like J49, J50, J51, J52, O5 and O6. These codes mean nothing to someone reading the tests, and they tie the file to an outside numbering scheme that readers cannot look up. The comments should describe each area in plain words: taking a test, commenting, sharing a result, the five-elements page, tests by category, and the news feed. The tests themselves should behave as before.

Right now the class Javadoc on PsychTest lists its areas with the prefixes J49 through J52, O5 and O6. Each section divider comment repeats one of these, for example "J49 take a psychological test" or "O6 the news feed, O5 tests by category". The descriptive words after each code already say what the section covers, so the codes add nothing a reader can use. They only point to some list of cases that isn't part of the test source.

The fix is to drop the codes and keep the descriptions. I could write the codes out at length or link them somewhere, but there is nothing stable to link to, and the prose already carries the meaning. Cutting the prefix is the smallest edit that leaves readable comments. In the combined news-feed divider I'll keep the current order, news feed first and then tests by category, so it still matches the test that follows it.

This touches only comments, not the test methods or assertions, so behaviour stays the same. Other test classes probably use the same style of coded section headers. Those should get the same treatment so the suite reads consistently, and I'll search the project for the remaining codes. No new test is needed. The existing tests only need to compile and run as they do now, which confirms nothing changed beyond the comments.